The slot-data code uses vague names. Every holder of the slot list calls it `clist`, and Control's accessors are named `setControl`/`getControl` and `setSlotNum`/`getSlotNum`. Readers cannot tell that the list holds only active slots or that the slot-number list holds used slot numbers. The wanted outcome is the same behaviour with names that describe what each list holds.

Right now each read request keeps a static `clist`. It clears that list when `slotRead` reaches 1 and adds a response only when byte 1 of the buffer is 0x01. It then hands the list to `Control.setControl`, which stores the reference rather than a copy. The schedule and edit activities pull it back through `getControl`, and the schedule activity also stores the slot numbers it has shown through `setSlotNum`. The name `clist` and the `Control` accessor names say nothing about this. I'm renaming `clist` to `activeSlots` everywhere. Control's accessors become `setActiveSlots`/`getActiveSlots` and `setUsedSlotNums`/`getUsedSlotNums`, and its backing fields get matching names.

This is a pure rename, so the aliasing stays exactly as it is. `Control` still stores the caller's list, and `clearData` still empties that list. Both request classes keep separate static lists, and whichever one set last wins. I'm not fixing any of that here. Every caller of the old Control methods has to be updated, and other call sites probably still need a check. No new test is needed beyond confirming that everything compiles and the schedule screens still fill as before.